The review screen's "Don't know" answer has no test coverage. A regression could silently stop a missed word from returning later in the session, or stop its familiarity from being recorded as low. Both outcomes should be checked automatically.

The review tests already drive the app through AppDriver. They go from home to the review home, start a session, and land on ReviewStudyActivity. Existing tests cover paths such as the exam result share screen. Nothing yet checks what happens after tapping the "nay" button. The behaviour I want to pin down has two effects. The card for the missed word is queued again at the end of the pile, and a familiarity row is written with a low level. I'd rather assert both effects through real state than through a mocked collaborator. For the queue, I read cardAdapter's data and compare uwids. For the level, I query table_familiar directly through DatabaseHelper.

The fixture user is probably "rv1" with a single word "1001". So after one wrong answer the adapter should hold exactly two entries, both 1001, and the stored level should be 1. I call settle after each tap so the async work finishes before I assert. I check moveToFirst so a missing row fails clearly rather than throwing. No production code needs to change.